Every tap, drag, back press and start-up in the test host runs a fixed 40 frames before a test can look at the game. That is enough for any screen fade, but it also lets time-driven play run on unseen: pieces finish moving, stage transitions and timers advance. Tests cannot check the state right after an action or count frames precisely. The host should advance only until the input has been handled and any running fade has finished.

At present start(), tap(), drag() and back() all end with frames(SETTLE), where SETTLE is 40. The comment beside it gives 15 steps per fade, but I count 16 per fade, so I am correcting it. Forty frames always covers a fade-out plus the next fade-in. The cost is that on the game screen the same 40 frames also drive piece animation and stage flow, so assertions land well after the moment they mean to test. I want a settle() step that runs two frames first, one for the touch to be dispatched and one for the screen to react and perhaps start a fade. After that it runs single frames while context().getScreenState().getFader() reports that it is not finished, stopping at SETTLE frames in total. A tap that starts no fade then costs exactly three frames. The cap keeps a fader that never finishes from hanging a test. One thing I still need to check is whether the fader shows as finished for a frame between the fade-out and the fade-in. If it does, the wait could stop halfway through a screen change.

Tests that relied on the extra frames have to ask for them explicitly. In PlayTest I add frames(15) after placing and dragging pieces and trim the long waits. I also assert that music plays again after the interstitial. Tests should show that screen() already reports the new screen after each navigation, and that a piece has not reached its target until the test advances frames itself.